Many of the static menu and sprite fields in GameScreen carry names that do not match what they hold. The in-game pause menu is called mainOptionsMenu. The About screen is infoMenu, and the restart confirmation is quitMenu. The sound prompt is startMenu and the version screen is confirmMenu. The sprite fields have vague names such as commonSprite and fontSprites. Tests and readers have to keep a mental translation table. The fields should be renamed so that each name says what the screen or sprite actually is, and behaviour should stay exactly as it is.

Right now the code uses these misleading names throughout. MenuScreen's "New Game" branch shows difficultyMenu, even though it is the prompt that asks before starting over. The About and Version branches show infoMenu and confirmMenu. After the font is unloaded, the code shows startMenu, which is really the sound prompt. The right soft key during play opens mainOptionsMenu, and its "Restart" item leads to quitMenu. MenuScreen.display holds the GameScreen instance. The sprites loaded from resources 65547 and 65545 are stored as fontSprites and commonSprite, but they are probably softkey and cursor graphics. The names appear to have been assigned without regard to use.

I want a pure rename, with no behaviour change. The candidate names are gameMenu, aboutMenu, restartMenu, soundMenu, newGameMenu, versionMenu, exitMenu, quitLevelMenu, wapMenu, softkeySprites, cursorSprite, arrowUpSprite, arrowDownSprite, and MenuScreen.screen. Adding aliases next to the old names would only keep the confusion alive, so I rename in place. Because the fields are public statics, every reference has to move together: GameScreen, MenuScreen, the Phone test helper (answerSoundPrompt, quitToMainMenu), AboutVersionTest, and InGameMenuTest. Other files that touch these fields still need a search. Comments that name the old fields, like the one about currentMenu briefly pointing at the new-game menu, must be updated too.

The existing tests are enough to pin this down once they use the new names. InGameMenuTest should still check state 110 and the items Resume, Restart, Options, About and Main Menu. It should check that About and Restart open aboutMenu and restartMenu. It should check that "No" returns to gameMenu and that "Yes" replays the level, reaching state 100 with mode 0.